The listeners and handlers that hold a back-reference to AdManager call it `adHolder`. That name suggests a holder of ads rather than the coordinating manager, which misleads anyone reading them. Rename the reference consistently everywhere so it plainly says it is the AdManager.

BannerAdListener keeps a public final AdManager field named `adHolder`, set in its constructor. On a failed load it uses that field to clear `isBannerNativeLoading`, call `preloadNative(AdManager.activity)` and fall back through `showAlternateNative(adContainer)`. The same naming appears in NativeBannerLoadedListener, GlideAdListener, AdContainerListener, and AdManager's nested DismissHandler and DialogCloseHandler. `adHolder` reads like a container of ads, not the object that owns loading state and fallback logic. Calling it `manager` matches the type and what these classes do with it.

Since the field is public, renaming only this class is not enough. QurekaInterstitialDialog reaches into `DismissHandler.adHolder` directly in its click and back-key paths. So I rename the field and constructor parameter in every listener and handler in one pass, update those external accesses, and fix the DismissHandler javadoc that mentions `adHolder`. A project-wide search for `adHolder` should then find nothing. Behaviour stays the same: the same calls happen in the same order, so a compile plus the existing ad-flow checks is enough.